The app has no way to get a stable identifier for the device it runs on. Callers that need to tag requests or records with the device need a shared helper in the tools class that returns an ID which stays the same on a given device.

The Tools class already gathers small static helpers, such as the formatted current date just above the spot where this will go, network checks and vibration. It has nothing for device identity. Other code in the project probably expects to get such an ID from here. I want one static method that takes a Context and returns Settings.Secure.ANDROID_ID through the content resolver. That needs only the android.provider.Settings import. It also needs no runtime permission, unlike the telephony-based device ID, so it will not force new manifest entries or permission prompts.

For edge cases, the value can come back null on some emulators or odd builds, and callers should probably tolerate that. I am not going to invent a fallback value here. A Robolectric test could check that the method returns the value stored under ANDROID_ID in the shadow Settings.Secure, and that two calls give the same value.